The blur params class now names its fields after the system material. The alpha field is `materialAlpha` and the content type is `contentType`. The menu view still reads and writes the old alpha name, so it no longer matches the params it shares with other widgets. The menu view's blur-alpha setter and its state dump should use the same alpha field as everything else. That keeps blur behaviour and debug output consistent.

In the menu view, the alpha setter returns early when the requested alpha equals the stored one. When blur has succeeded, it stores the new value and, when debug logging is enabled, logs it. The stroke alpha is updated either way. The state-dump method also prints the stored alpha. All of these currently go through `blurParams.blurAlpha`. `VBlurParams` now exposes `materialAlpha`, which defaults to -1.0f, and no field called `blurAlpha`. The bottom navigation view is already moving from `blurContentType` to `contentType`. So this file has to follow, or it will not compile against the new params class.

This is a rename, not a change in logic. The equality early-return, the `blurSuccess` gate and the stroke-alpha path stay as they are. I am keeping the "blurAlpha  = " label in the dump text so anyone reading logs sees the same output. A test should check three things. Setting an alpha equal to the stored `materialAlpha` does nothing. A new alpha updates `materialAlpha` only when blur succeeded. The dump reports that value. Other callers that still use the old field names probably need the same update, and I should search the project for them.